The view binding and click-handling code looks up view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`. These references need to resolve against the ids the resource build actually provides, so that the share dialog binding and the other bindings compile and find their views.

The share dialog binding's inflate path does a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for ivShareCancel, then rvShareTop, then tvTopTitle, and breaks on the first null so the error names that view. Every one of those ids is read from `R.ViewIds`. That nested class is probably not what the resource build generates. The conventional class is `R.id`, so these references likely fail to resolve. I could add an alias class named `ViewIds`, but that would duplicate generated ids and drift from them. Pointing straight at `R.id` is the simpler fix.

The lookup order, the break-on-null logic and the view types stay as they are. Only the id source changes. The same rename is needed in the other bindings that use this pattern and in the grid views' `handleClickEvent` comparisons. Other files probably still need a look for leftover `ViewIds` uses. A test should inflate this layout and check that each child binds. It should also remove one view and check that the exception reports that view's id.